The healer NPC's farewell sequence has two problems. If the world is saved and reloaded while the healer is counting down to vanish, the countdown and the player it was saying goodbye to are lost. The healer then lingers or never finishes its exit. Also, the large smoke puff when it disappears is not visible to players, so it seems to blink out with no effect. The exit should survive a reload, and clients should actually see the smoke.

Right now EntityHealer tracks its exit with `vanishTimer` and `farewellTarget`. When the timer runs out it calls `sendFarewell()` and `spawnSmokeAndDisappear()`. Neither field is written to the entity's NBT, so after a chunk unload or a world reload they come back at their defaults. A healer in the middle of its farewell loses track of both the countdown and the player UUID it owed a goodbye. I will override the write and read NBT hooks, calling super first. The write side stores the timer, and the UUID only when it is non-null. The read side restores each value only if its key is present, so older saves with neither key keep the in-memory defaults.

The smoke problem is that `spawnSmokeAndDisappear` calls the plain World particle method. That call only does something on the client, and this logic probably runs server-side, which explains why nobody sees the puff. I could send a custom packet, but the server world already has a broadcast particle method that takes a count, offsets and speed. So I will cast `field_70170_p` to WorldServer and emit one particle per loop iteration, with zero spread and zero speed. The random offsets stay as they are. The cast is only valid on the server, so I need to confirm the call site is guarded against the client. If it is not, I need to add an `isRemote` check.

A test should save and reload a healer partway through its countdown and check that the timer and target match. It should also load an entity tag with neither key and confirm it loads cleanly.